Three production screens each handle the server's single-record answer on their own, with the same "no data, so show the server's message" logic. The repetition invites drift. Every screen that asks for a production record should treat that answer the same way, so a fix or a change lands everywhere at once.

PackConfirm, Decision and ConfirmForm each enqueue an anonymous ApiCallback<ProductionRecordResponse>. Each checks whether body.getData() is null, calls Production.toast with body.getMessage() if so, and otherwise uses the record. PackConfirm fills processNo. Decision passes the record to its Consumer<ProductionRecord>. ConfirmForm fills processNo when no record is being edited and sets the iodine text when that view exists. Only the success part differs. Production already holds the shared api, token and toast helpers, so the null check belongs there too, in a factory that takes the screen and a Consumer<ProductionRecord> and returns the callback.

Once that exists, each caller shrinks to a lambda, and Decision can pass its Consumer straight through. ConfirmForm's two conditions have to move into its lambda unchanged. The ApiCallback and ProductionRecordResponse imports then go away where they are no longer used. ConfirmForm still uses ApiCallback for customers, so it keeps that import. A test should check two things: a null data field shows the message and never calls the consumer, and a present record reaches the consumer exactly once.